When a list item's text finishes loading, the app's built-in secure keyboard should open for that item's text field. Typed characters and delete should edit the loaded text, and pressing done should write the edited text back to the same list entry. Today the load action hands these callbacks to the navigator instead, so the keyboard is not bound to the field after loading.

Today LoadTextAction stores a Navigator. After it puts the loaded text into textState, it calls navigator.launch with three things: a StateSetterLambda(13, textState), a StateCallbackLambda(22, textState), and a ListItemUpdater built from the same external, line and segment ids, the entity list and the three state cells. The last argument is an empty string. Those three callbacks are what a keyboard-driven field needs: a per-character setter, a delete handler and a done handler that commits the result. So the target should be the keyboard controller, whose register takes onChar, onDelete, onDone and a field name in that order. I am swapping the field and constructor parameter type to the controller and calling register with the same arguments, rather than keeping Navigator and adding a second call. The arguments already line up, and holding the controller keeps a single owner for the callbacks.

The empty field name still counts as active, because isActive only checks for null, so the keyboard shows. ListItemUpdater is also handed this.navigator, so its constructor and the field it keeps must take the controller type too. Whoever builds LoadTextAction must now pass a controller, probably the one from CallbackLocals.LocalCallbackHolder, or a dialog's own. I still need to check those call sites. A test should run the action and then check that the controller is active. It should also check that press reaches the setter on textState, that delete reaches the callback, and that done invokes the updater with the original indices.